This form builds its identity-information panel, beanKimlikBilgileri, from enKimlikBilgileriBean.xml in C:/bdp/azer. The rest of the form is in Azerbaijani, as are its messages, so this is probably the wrong descriptor. The panel should come from azKimlikBilgileriBean.xml in the same folder, with the same name, bounds and colours, and every declaration form should make the same switch so they all match.

Separately, a source comment says the subcontractor-name check in the tax table works on column 0. The script actually checks, selects and focuses column 1. The comment should say so.

Today doInitbeanKimlikBilgileri calls ComponentWrapper.create with "bean:file:/C:/bdp/azer/enKimlikBilgileriBean.xml". It then names the result beanKimlikBilgileri and sets its bounds to 43,215,600,164 and its background to 249,235,220. The script works with the bean only by that name. getUcBilgi and getBeyannameGenel pass beanKimlikBilgileri to bdpp.Util, and the load/setReadOnly paths probably call it by name too. The only thing that picks the "en" variant is the file name in the descriptor string.

The problem is simply that the descriptor is the wrong one. The validation messages, the tab headers in sibling forms and the folder name are all Azerbaijani, so the identity panel should use the Azerbaijani descriptor. The fix is to change "en" to "az" in the file name and leave the directory, bean name, bounds and background as they are. Nothing else in this form refers to the descriptor file, so the script needs no changes.

I considered moving the descriptor path into a shared constant, or making the base directory the same across forms. The forms do not agree on the directory: some use C:/bdp/azer, some D:/bdp/azer, others longer D:/AVISCVS paths. Changing directories would be a different change and could break forms that currently load. So in each form I change only the file name and keep that form's own directory. The same edit goes into the other declaration classes. Four of them name the field beanKimlikBilgileri, but the other five call it beanKisisel, beanSahsi, beanEDVUmumiKisisel or beanBeyannameUmumiKisisel. In every one only the "en" to "az" part of the file name changes, and each keeps its own path and layout.

The main risk is the az descriptor itself. azKimlikBilgileriBean.xml has to exist next to the en one in each directory the forms use. It also has to expose the same functions the scripts call by name, probably load, setReadOnly, setBackgroundColors and setFromEVDO, and whatever getUcBilgi and getBeyannameGenel read from it. If a function is missing, the form will still construct, but it will fail the first time the script makes that call. I still need to check that the az file is a drop-in replacement and not just a translated layout with different names. Its preferred size also matters. The bounds stay at 600 by 164, so if the Azerbaijani labels are longer they may be cut off. That is a visual check, not a logic change.

While I am in this file I also want to fix a misleading comment above the validation chunk of the script. It says the name check fails on column 0. But kontrolTblVergiHesaplama reads tblVergiHesaplama.getData(i,1), passes it to bdpp.Util.isSoyadValid, and on failure sets selectedRow to i and selectedColumn to 1 before focusing. The comment should say column 1, the subcontractor's name, so nobody "fixes" the script to match a wrong description. The script string itself stays exactly as it is.

A test should check that after init the bean named beanKimlikBilgileri is created from the az descriptor with the same bounds and background as before. It should also check that getUcBilgi and getBeyannameGenel still return data when the az bean is loaded. For the validation, a row with an invalid name in column 1 should make kontrolTblVergiHesaplama return false and leave the selection on that row and column 1. Running the same load-and-init check on the other forms that now use the az descriptor would catch a missing file in any of their directories.